The list screens' response callbacks each drive their loading overlay and pull-to-load list through different method names: dismiss, hideLoading, showMessage, showToast, setPullLoadEnabled, setLoadMoreEnabled, enableLoadMore, finishAll. The same behaviour has many spellings, which makes the handlers hard to read and to keep consistent. Every callback, including the freeze-bail detail handler, should use one shared vocabulary for hiding the loader, showing a message, and toggling scroll loading.

In FreezeBailDetailResponseHandler, when data arrives the handler closes the loader with dataLoader.dismiss() if it is showing. It turns pull loading off with listView.setPullLoadEnabled(false) when maxpage is 1 and there are fewer than 10 rows, and on otherwise. Failures go through dataLoader.showMessage with the login-expired text (ret 110 or 111), the fetch-failed text, or the network-failure text. Sibling callbacks do the same jobs under other names. Because the loader and list types are being aligned on hide/showWithMessage and enableScrollLoad/disableScrollLoad, I rename the calls here and keep the branches as they are. That means the same maxpage/size condition, the isShowing guard, isRefreshing set to true on login expiry, and the exact message strings.

Keeping per-class aliases would leave the inconsistency in place, so I am not doing that. The risk is whether hide matches dismiss and showWithMessage matches showMessage, especially whether showWithMessage makes the overlay visible. That needs a check against the loader class. A test should cover a single page with 7 rows disabling scroll loading, a full page enabling it, and each failure path showing its message. Any other caller of the old names probably needs updating too.